The fishing-spot unlock confirmation dialog is a near line-for-line copy of the delete-point confirmation dialog. It has the same window sizing, the same cancel and confirm wiring, the same show-with-text method and its own listener interface. Only the layout differs. Any fix or behaviour change to one has to be repeated by hand in the other. I want the unlock dialog to keep its own look and its current behaviour. Confirm only notifies the listener and cancel dismisses, and callers should not need to change. The duplicated logic should live in one place.

Today ConfirmUnlockingFishingSpotsDialog extends Dialog directly. In onCreate it makes the window full width and wrap-content height, inflates dialog_confirm_unlocking_fishing_spots and cancels on touch outside. It binds mContext, cancel_tv and confirm_tv. show(String) calls super.show() first so the views exist, then sets the text. Confirm calls ClickListener.qd() without dismissing, because the caller closes the dialog once the unlock result comes back. DeletePointDialog does the same with dialog_delete_point, and the only thing that hard-codes the difference is the setContentView call.

Rather than pull out a new abstract base, I'll let DeletePointDialog take the layout. Its public constructor delegates to a protected one that takes a layout id, passing dialog_delete_point. onCreate uses the stored id. The unlock dialog then shrinks to a subclass that passes its own layout. This is the smallest change the existing code allows. Delete-point callers see nothing different.

The constraint is that the supplied layout must contain mContext, cancel_tv and confirm_tv, or findViewById returns null and initView crashes. I'll note that on the protected constructor and still need to check the unlock layout. I also need to confirm that DeletePointDialog's show(String), setOnclickListener and qd() match what the unlock callers rely on, including that confirm does not dismiss. ClickListener is a member type, so ConfirmUnlockingFishingSpotsDialog.ClickListener should still resolve through inheritance, but the call sites need a look. A test should open the unlock dialog, check that the text passed to show appears and that cancel dismisses. It should also press confirm_tv and check that the listener fires while the dialog stays showing.